When a dynamic's upload fails for the last time and gives up, the dynamic tab already on screen keeps showing the card as if it were still uploading. The 删除 and 重发 options only appear once the card is rebuilt. The on-screen card should switch to its failed state right away, so users can retry or delete without leaving the page.

Today there are two failure paths in the upload control. One is when getting the STS fails. The other is when the Ali upload fails and ends with aliStatus 3. In both, the row gets publishStatus 2, the update goes to DynamicPicDao, and the control moves on. Nothing tells the pages that show the dynamic, so a card already on screen never learns it failed. I'll add one private helper and call it from both paths right after the update. It sends a local broadcast with action "action_upload_dynamic_fail" and the dynamic's did under "dynamic_ic", but only when tryCount has reached DynamicPic.MAX_TRY. Failures that will still be retried must not turn the card into its failed state.

The receiving side needs a look. I'd guess the home tab or its adapter probably listens for this action and extra name already; if not, a receiver has to be added. The test should check the real on-screen list child, not a freshly built view from getView. Before the failure it should see iv_dynamic_delete as GONE. After the upload gives up it should see VISIBLE, and pressing retry should bring publishStatus back to 0.